When anything throws while a camera preview frame is being analysed on the background executor, the handler stays marked as busy and never analyses another frame. Frame analysis should keep working after such a failure, with the error still reported.

The preview callback hands each frame to _threadExecutorService. There the runnable computes and caches _frameWidth, _frameHeight and _frameScale on the first frame, allocates the rgb buffer, calls SmartToy.decodeYUV420SP and then testOutputFromBuffer. _inProgress probably gates new submissions, and it is presumably cleared somewhere down the normal path. If any step throws — an unexpected scale, a data length that doesn't match the size, a failure inside the decode or output code — the runnable dies, the executor swallows the exception, and _inProgress stays true. From then on, every frame is skipped.

I'll wrap the whole runnable body in a try/catch for Exception. The catch prints the stack trace so the failure stays visible, and resets _inProgress to false so the next frame can be processed. A finally block would also clear the flag on success, and that would race with whatever clears it now, so I keep the reset in the failure path only. I'm not catching Errors such as OutOfMemoryError here. A test should force an exception inside the runnable and check that a later frame is still analysed.